The chat image message provider loads images through calls whose names give no hint of what they do, such as OooO00o_2 and Oooo000_2. Nobody can read or maintain this code. Image loading here should be plainly readable, using the image library's own public API, and behave the same as before.

Right now ChatImageMessageProvider takes the image URL from the model and loads it into the ivImage view. It does this through OooO00o_2.OooO00o(context).OooO0OO(...), with a request built by Oooo000_2.OooO00o_2(context).OooO0OO(imgUrl).OooOo0O(imgView).OooO0O0(). What these names mean is unclear. The call pattern suggests a loader that enqueues a request built from data and a target, which matches Coil. So I'll use Coil's public surface: the context.imageLoader extension and ImageRequest.Builder(context).data(imgUrl).target(imgView).build() passed to enqueue. Only the imports and that one call change. The early returns for a missing model or view stay as they are.

UserConversationProvider loads godUserBg with the same pattern, so it gets the same treatment. Other callers probably do too and still need a look. A test should confirm that the image still reaches ivImage for a valid URL, and that a null model or missing view still exits without a request.